When requesting the full product list for the Flutter side fails, Flutter never gets an answer and the call just hangs. On success, the reply is also sent from a background thread. Every request should get exactly one reply on the main thread, with null when it fails.

Today requestProductList wraps the apiService.getFlutterRequestProductListData call in a result. On success it builds a FlutterRequestBean inside withContext(Dispatchers.IO) and calls reply.reply with the Gson JSON. The onFailure block is empty. A failed request therefore leaves the BasicMessageChannel reply unanswered, and the Dart caller probably waits forever. The success reply also goes out from an IO thread, while Flutter channel replies are meant to be sent on the platform main thread.

I'll switch the success context to Dispatchers.Main. I'll also make onFailure reply with null on Main. That keeps the path to one reply per call. Null seems the simplest signal that Dart can already test for. Inventing an error JSON shape would need new parsing on the Flutter side. Building the bean and serialising it on Main is cheap enough. The sibling product-list request helpers need a null reply on failure, and one of them also needs Main dispatch. A test should check that a thrown request yields exactly one null reply and that success replies once with the JSON.